Fragments built on the shared base fragment run their lazy load only the first time a page becomes visible. When the user swipes away and comes back, the page shows stale data. The lazy load should run again every time the page becomes visible with its view ready.

Today setUserVisibleHint calls tryLazyLoad, and a loaded flag probably guards it so the load happens once, once the view exists and the page is visible. That flag is never cleared. Later visibility changes find it already set, so nothing reloads. The class comment also promises the once-only behaviour.

I want the smallest fix that keeps the existing guard. I clear loaded whenever the hint turns false, by ANDing it with isVisibleToUser before calling tryLazyLoad. A true hint leaves the flag alone, so repeated true hints while the page is already showing do not fire a second load. Only a real hidden-then-visible change re-arms it. I'm not dropping the flag, because that would reload on every view-creation path and every repeated hint. The class comment needs rewording to say "each time". I should check that subclasses' lazyLoad implementations can handle being called more than once. A test should pin down three things: no load until the view exists, one load per visible transition, and no duplicate load on a repeated true hint.